The car-list test deletes one of user 9003's cars, 沪G78901. Newer tests on the same shared backend need that car to check the status icons. The delete step should use a car that no other test depends on, so every test passes whatever order they run in.

Right now the delete step in the car-list test taps tv_delete on the row for 沪G78901 and confirms with tv_hint_ok. It then waits until car(9006) comes back null. The backend comes from the static TestBackend.server() that all test classes share, so that deletion outlives the test. The new auth-rules test expects 沪G78901 in 9003's list with the unauthenticated icon. If the car-list test runs first, that check fails. The rejected-car test also relies on 9007 (辽H89012), so I can't use that one either.

I could reset the backend before each test class, but that costs more and changes how the other tests behave. Pointing the delete at a spare car is the smaller fix. I'll use 京J90123, which should be car 9008, and wait for car(9008) == null. I still need to check that the fixture has 9008 with that plate under user 9003, and that no other test uses it. The rest of the test stays as it is, including the earlier check on car(9003) and the 津D45678 edit.